The timer handler inside CycleBannerView calls its constructor argument "activity", even though it is the banner view and not an Activity. That misleads readers. The dispatch code also keeps a temporary variable it has no need for. Both should read clearly, with no change in behaviour.

TimerHandler holds a WeakReference to a CycleBannerView. Its constructor parameter is still called activity, which suggests this was copied from an Activity-based handler. Anyone reading it could think it keeps an Activity alive, or that it is tied to one. Renaming the parameter to bannerView matches the type it actually stores. In dispatchMessage, msg.what is copied into a local msgType that is used only once, in the switch. Switching on msg.what directly removes that noise.

Both edits are purely cosmetic. The parameter name is not visible to callers, so construction sites do not change. The switch still acts only on RECORD_TIMER, and the null checks on reference and reference.get() stay as they are. No new test is needed. Existing behaviour should be confirmed unchanged: the banner still advances when RECORD_TIMER fires, and the handler does nothing once the view has been collected.